Two map tests, the one that pans to the Town Hall and the one that pans to Puerta del Sol, each spell out the same user move. They wait for the map's start throttle to pass, move the camera to a point at zoom 16, and have the fragment hear the move end. The copies have already drifted: only one keeps the comment explaining the wait. The simulated move should be written down once, with its explanation, so every map test moves the map the same way and later tests can reuse it.

Today both tests open the main screen and repeat three steps. First `MainScreen.settle(3500)`, because the map asks for its box at most every 3 s from the start. Then `map.moveCamera(CameraUpdateFactory.newLatLngZoom(point, 16))`. Then `ReflectionHelpers.callInstanceMethod(fragment, "onMoveEnd")` to stand in for the move listener. The first test comments the settle and the move. The cluster test just settles with no word of why. If the throttle or zoom ever changes, both copies have to be found and edited alike.

I'll pull this into a private static helper in the test class, `moveTo(activity, point)`. It fetches the map and fragment itself through `MainScreen.map` and `MainScreen.mapFragment`, and it carries the throttle comment once, inside. I'm passing the activity rather than the map and fragment so callers don't have to thread both through. The tests still keep their own `map` and `fragment` locals because they use them afterwards: `map` for `shownPoints`, and possibly `fragment` for later steps. The 3500 ms wait stays inside the helper. Every caller starts from a freshly opened screen, so always settling first is correct for these two tests. A caller that moves twice in a row would pay the wait again, which is acceptable for now.

This is a pure refactor, so the behaviour each test asserts must not change. Those assertions are that the Town Hall point with appnetid "townhall" appears, and that a feature with a "cluster" property shows at Puerta del Sol. Running both tests should pass exactly as before. The helper declares `InterruptedException` to match `settle`, and the tests already throw `Exception`. The camera test class gets the same kind of helper for its recorded clip.